When I edit a used car that I've listed and untick one of its parts on the parts step, the part is still there after I save. The edit ignores the untick. For example, a car listed with a brake pad and a brake disc keeps both even after I deselect one. Unticking a part during an edit should drop it from the listing, and leaving the parts untouched should still keep them all.

In EditUsedCarSecondStepFragment, the removal branch that runs when select-all is not in play resets addPartModel with setCategoryIds(parts). Those are not the ids that were passed in, so the model ends up exactly as it was and the unticked part survives the save. The list that reflects what stays selected after the removal is usedCarSubCategoryIds. setOnEditItemSelected already feeds that list to the model. The simple fix is to pass usedCarSubCategoryIds in this branch too, so both paths treat the incoming list as the new selection. I'll leave the select-all branch alone, because its handling of the ids is a separate case. I'll also update the misleading comment so it says the incoming list is what remains.

For tests, the existing case that edits a brake car without touching its parts must keep passing, since it guards against dropping parts by accident. Both tests share the same setup: listing a car with parts 4 and 5, opening it from the parts list, entering edit and moving to the parts step. So I'll pull that setup into a private helper. The new test waits for the category list to load, taps a category and then one of its sub-categories to untick it, and completes the edit. It then collects the names of stored parts that have a carId and checks that only "Brake pad" remains.